The view-binding classes for the device settings screens, including light compensation, look up their views through R.ViewIds instead of the standard R.id resource class. They should reference view IDs the usual way. That way every binding resolves against the generated resource IDs and stays consistent across these screens.

Right now LightCompensationActivity_ViewBinding calls Utils.findRequiredView and Utils.castView with R.ViewIds.breathing_lamp. It binds breathingLamp as a SettingItemSwitch and wires a DebouncingOnClickListener to it. R.ViewIds is an unclear name. The standard Android R class exposes view IDs as R.id, and sibling bindings such as DevCameraSetActivity_ViewBinding, Old_DevCameraSetActivity_ViewBinding and Old_DevSetVolumeActivity_ViewBinding use the same nonstandard reference. These files should all point at R.id.

The fix is to replace the ID reference in both the lookup and the cast. Each call takes the ID separately, so both must change together or the error reporting will name a different ID from the one looked up. I could add an alias class instead, but that would only keep the odd name alive. Nothing else changes: the description strings, the cast target classes and the listener wiring stay as they are. Other bindings in the project probably need the same treatment and still need a look. A useful check is that the project compiles and that each screen inflates and binds without a missing-view exception.